The crop screen's setup code uses vague local names: the intent extras bundle is called localBundle, and the two file Uris handed to the crop view are called ori and res. A reader has to work out which Uri is the source and which is the destination, and the names say nothing about the bundle's role. These should be renamed so their purpose is obvious, with no change to how the screen behaves.

Right now the setup code reads the intent extras into localBundle. Only when it is non-null does it pull quality, width, height (defaulting to 1.0f) and path. An empty path ends the screen. Then it builds two Uris from the same filePath, ori and res, and passes them to cropImageView.setImageUri, catching and only logging any exception. Nothing is broken. The problem is readability. "ori" and "res" are unclear shorthand, and the comments next to them already have to explain that the output overwrites the source. I'll rename the bundle to extras, which matches getExtras(), and the Uris to inputUri and outputUri, which matches their position in the setImageUri call.

I'm only renaming, not restructuring. One option would be to reuse a single Uri for both arguments, since they point to the same file. But that would hide the input/output distinction the existing comments talk about, so I keep two separate values. The fallback behaviour stays exactly the same: width and height stay 0 with no extras, missing keys default to 1.0f, a missing path still finishes early, and load failures are still only logged. These are all locals, so nothing outside this method should need to change. Other files in the project are getting similar local renames as part of the same cleanup. No new test is really called for. Any existing check that a crop overwrites the file at the given path should still pass unchanged.